The scroll listener shared by the app detail, installer and overview screens is hard to follow and no longer fits the code it works with. It toggles the floating action button through an unclear numbered call. It reaches the overview binding through an oddly named accessor. It imports a property type from a local package, while the surrounding screens now use the Kotlin standard types. The behaviour must stay the same. Scrolling down by more than 12 collapses the button, and scrolling up by more than 12 expands it again. The calls should say plainly what they do and match the fragments' current accessors.

Today the listener switches on a kind value and handles three screens. For each one it takes the scroll delta, for example i4 - i11 in the installer and overview cases. Above 12 it calls fab.f(2), below -12 it calls fab.f(3), and otherwise it does nothing. From the thresholds, f(2) is the collapse on scroll-down and f(3) the expand on scroll-up. I am replacing them with the named shrink() and extend() calls so the intent reads directly and no longer depends on magic arguments.

The other screens are moving to kotlin.reflect.KProperty, kotlin.Unit and the standard function types. The overview code now reaches its views through getBinding() rather than getBinding13(), so this listener has to follow or it stops lining up with the fragment. I am switching the KProperty import to the Kotlin one. The overview case will call getBinding().

The installer case also reads AppInstallerFragment.properties into a local that is never used. Rather than rename that reference to match the new fragment fields, I am dropping it, since nothing depends on it. Whether other cases still need KProperty is worth a quick look before I finalize the import.

The app detail case keeps its explicit null check on appDetailFragment.binding. It still calls AppUtil.throwUninitialized("binding") when a scroll arrives while the binding is null, and I am not changing that path.

A test should pin the thresholds exactly. A delta of 13 should shrink the button and -13 should extend it, while 12 and -12 should leave it untouched. This should be checked for all three fragment kinds. It should also confirm that the app detail case still throws when the binding is null.